This file imports several classes it never uses: AppServices, FavoritesAdapter, FilmAdapter and UiActionTask2 from app.epg3, plus ExternalSubtitleLoader and SubtitleFetcher. They clutter the header, produce unused-import warnings and suggest dependencies that do not exist. Tidy the imports so the file declares only what it actually depends on, with no change in behaviour.

The import block pulls in AppServices, FavoritesAdapter, FilmAdapter and UiActionTask2 from app.epg3, ExternalSubtitleLoader from app.subtitle, and SubtitleFetcher from app.epg2. I believe none of them is referenced in the body. They sit next to imports that are used, like FavoritesManager, GroupActionTask3 and SubtitlePlaybackSelection. Because they are mixed in, they make the file look coupled to adapters and subtitle loading it never touches. A related cleanup is happening in app.tasks, which drops similar stale imports, so I am doing this one the same way.

Before removing each name I still need to search the body for it, including fully qualified uses, type references and annotations, so I only drop the ones that are really dead. Reordering or regrouping the remaining imports would add noise, so I leave them alone. No logic changes. The check is simply that the project still compiles and the existing tests pass, with no new unresolved symbols.